Filtering the policy active count view by server pool, zone or OVM manager names has no effect. The lists passed to filterVO are dropped, so the counts come from whatever filter was bound earlier. The counts should follow the names the caller passes. Passing no names should mean no filter on that column.

Right now filterVO takes serverPoolNames, zoneNames and ovmMgrNames but never uses them. It only calls executeQuery when isExecuteQuery is true, so the query runs with whatever values the named where-clause params already hold. As a result the filter sticks from an earlier call, or is never applied at all. The class comment says this VO keeps its filter arrays as named where-clause params, unlike VTPolicyCountsVOImpl. So the fix is to set each param, through setpServerPoolNames, setpZoneNames and setpOVMMgrNames, before the optional execute. I'll build the arrays with CloudPolicyUtil.createArray rather than write a new conversion here.

I'm counting on createArray to return null for a null or empty list. I still need to check that it does. The SQL also has to treat a null param as "no filter on that column", and the query text still needs a look for that. Even when isExecuteQuery is false, the params should now be set, so a later execute picks them up. A test should check three things: each list narrows the counts, an empty list clears an earlier filter, and a call without execute still binds the params.